Callbacks across the app return the Kotlin unit value through an unclear field reference, `Unit.a`, not the standard `Unit.INSTANCE` singleton. We want every such return, including the two in the balance-type tab setup, to use the standard name. This keeps the code readable and consistent.

In BalanceTypeTabSetup.invoke there are two return paths. One is the early exit when the bundle is non-null and BALANCE_TYPE_EXISTS is false. The other comes at the end, after the tabs of the missing balance types are disabled. Both return Unit.a. The meaning of that field is unclear to a reader, and it does not match the Kotlin convention Java callers are expected to use. I plan to change both returns to Unit.INSTANCE and leave the bundle check and the tab-disabling logic as they are. The same replacement applies to the many other Function0 and Function1 implementations that return Unit.a, such as the observers, navigators and dialog helpers.

I am not adding a local helper or a shared constant, because Unit.INSTANCE is already the public singleton. Behaviour should stay identical, so long as Unit.a and Unit.INSTANCE refer to the same object. I still need to confirm that. After the change, a project-wide search for remaining Unit.a references, plus a build, should show nothing was missed. A simple test can invoke the callback with a null bundle and with a bundle lacking the flag, and assert that both paths return Unit.INSTANCE.